Several state and result types have opaque numbered names such as Supplier2, Settings3, Success2 and Status2. They say nothing about what they hold, so code that casts state values to them is hard to follow. They need descriptive names that state their role, with no change in behaviour.

In this slot lambda, the value held by the `State` in `obj5` is cast to Supplier2 and its `value` field is used as the `TextFieldModel` for the field. Other composables cast the same kind of state to Supplier2 to read `synced` and `items`. The type is probably the form state behind an attachment screen, and the name gives a reader no hint of that. The same problem applies to Settings3, Success2 (the success case of a maybe-value, tested by `instanceof` in `PageStateRenderer`) and Status2. I want a real rename, not a type alias or an added comment, so the meaning sits in the type itself at every cast site.

This is purely mechanical. Every cast, `instanceof` check, constructor call and comment that mentions the old names has to change at the same time. Otherwise the build breaks, or a cast fails at runtime if reflection or serialized names depend on them, which still needs a look. Field accesses such as `value`, `synced` and `items` keep their names. Compiling and running the existing UI and state tests should show identical behaviour.